The draw-context object that drawing code gets from a draw scope goes by several unrelated type names and save/restore helpers. The shadow painter's translated draw should save the canvas and size and restore both afterwards, even when the effect throws, consistently with the other drawing lambdas.

Today the shadow branch of ShadowPainter holds the draw context as an AppServices. It takes the "size" from saveState() and calls getRenderer().beginFrame() before translating and running effect.draw, then calls BuilderKt.restoreState in finally. That does not match what the nearby comment promises or what sibling code does. MultiActionFunction reads getSize(), calls getCanvas().save(), and restores through BuilderKt.restore. Starting a renderer frame is probably not a canvas save, so the restore may not pair with anything, and the translation could leak into later drawing. Part of the problem is that DrawScope.getDrawContext() is declared with a different type than the one these callers use.

I will make getDrawContext() return DrawContext and type the local as DrawContext. I will record getSize(), save through getCanvas().save(), and restore with DrawContextUtils.restore inside the existing finally. I am keeping the try/finally shape because it already handles a throwing effect. The cast of target to Runner stays as it is, though I still need to check that the field exists on DrawContext. The same retyping has to reach MultiActionFunction, ScaledDrawAction, SwitchLambda and the canvas() callers. A test should draw a shadow whose effect throws and check that the canvas transform and size return to their prior values.